In the notice list, an item with an empty job title, content or publish time sometimes shows text belonging to a different notice after scrolling. Each row should show only its own data, and a missing field should appear blank. Otherwise users see wrong information.

In `convert`, `NoticeAdapter` sets `tvTitle`, `tvContent` and `tvTime` only when `getJobTitle()`, `getPublishContent()` or `getPublishTime()` is non-empty. `BaseQuickAdapter` reuses view holders. So when an item has one of these fields empty, the TextView is never touched and keeps whatever the previous item bound there. That is the stale text users see after scrolling.

The simplest fix is an else branch on each check that sets the text to an empty string, so every field is written on every bind. I could drop the checks and call `setText` directly, since a null passed to a TextView shows as empty. I'd rather keep the explicit empty-string form, which keeps the empty-versus-present intent readable. The `getJobimage()` branch below probably has the same reuse issue with the image view. It still needs a look, but I'm limiting this fix to the three text fields. A test should bind a fully populated item, then rebind the same holder with an item whose three fields are empty, and check that all three views read empty.